Code outside the price alert screen, such as the Java listeners and observers bound to its inputs, cannot reach the screen's loading dialog or look up its views. Those helpers need that access so they can drive the screen without duplicating its logic.

Right now the loading dialog sits behind a private `by lazy` delegate called `presenter`. Only the activity's own observers use it: they show it when `alertCreated` fires and dismiss it on `toastEvent`. Java code bound to the screen cannot see it at all. I plan to make it a public `@JvmField` holding the `Lazy` itself, and name it `loadingDialog` to say what it is. That gives Java a plain field, and the dialog is still built only on first `.value`, so creation stays as deferred as before. The in-class call sites then switch to `loadingDialog.value`. `SearchActivity` is getting the same treatment for its popup, which keeps the two screens consistent.

The observers bound to the inputs also need views by id. A public `getCachedView(id)` that simply delegates to `findViewById` covers that. It returns null when the id is not in the layout, and callers should probably guard against that. I am also adding an `initialCode` constant of 0 to the companion next to `selectPhotoType`. Its exact consumer still needs a look.

Tests should pin down that the dialog is shown on `alertCreated` and dismissed on the toast event, and that outside code gets the same dialog instance the activity uses.